The photo-save callback and its sibling callbacks are typed against opaque single-letter interfaces such as K3.c_2 with method j. This makes the code hard to read and mismatches the standard Kotlin function types the rest of the project expects. They should use the standard Kotlin function types, so callers and readers see ordinary Function1 and invoke usage.

ImageSavedCallback holds successCallback and errorCallback as K3.c_2 and calls j on them. On a successful save it writes GPS tags when a location is present. If that throws an IOException or RuntimeException, it reports "Photo saved, but adding the location failed: …" through errorCallback and returns before calling successCallback. Otherwise it passes the saved Uri to successCallback. onError reports "Photo capture failed: …". The problem is only the opaque type names. I'll retype both fields as kotlin.jvm.functions.Function1 and call invoke. The control flow stays the same, including the early return, so success and error stay mutually exclusive.

This only works if every implementer switches too. SaveResultToast, r_2, ToggleCallback and FocusMoveHandler should implement Function1 with invoke and return kotlin.Unit.INSTANCE, except that r_2's default kind returns the camera's initialisation future. CameraModeContent and MapContentWrapper move to Function2, and LocationListenerCallback casts to Function1. The null checks in SaveResultToast move to Intrinsics.checkNotNullParameter. Other code that assigns these fields probably needs a look as well. A test should check that a failing GPS write calls only errorCallback, and that a clean save calls successCallback with the Uri.